DispatchListener is a single class that acts as the callback for a wide mix of unrelated interfaces. It covers popup menu clicks, task completion and clipboard edits. It also serves as a Firebase task continuation, a Crashlytics deferred-analytics handler and an accessibility command for the bottom-sheet drag handle. Most of those roles only forward into library internals, which makes the class hard to read and ties it to library types it has no real reason to know about. The listener should keep only the app-level roles: task completion, menu item clicks and clipboard text updates. Its documentation should describe only those.

Today DispatchListener implements OnCompleteListener, an interface with the unclear name m0_2.a_2, CutCopyPasteEditText.ClipboardListener, AccessibilityViewCommand, Deferred.DeferredHandler and Continuation. Behaviour depends on `kind` and on what `target` really is. For `then`, kind 7 routes to Utils.b with a TaskCompletionSource target, and any other kind routes to FirebaseRemoteConfig.i. `handle` forwards a Provider to AnalyticsDeferredProxy.a, and `perform` forwards to BottomSheetDragHandleView.c. Each of these roles casts the target blindly, so a listener built for one role throws ClassCastException if it is used in another. The class comment tries to list which kinds go with which targets, and the `then` entries make it harder to follow.

I will cut the class down to the roles the app itself uses: onComplete (kind 0 for MainActivity, anything else for SplashActivity), menu item clicks, and updateText (kind 3 for ScanQrFragment, anything else for EditPayeeFragment). I will delete `then`, `handle` and `perform`, together with their imports and the Crashlytics, remote-config, inject, bottom-sheet, View and AccessibilityViewCommand types. The menu role currently goes through the unclear m0_2.a_2 interface. I will switch it to PopupMenu.OnMenuItemClickListener, since that name says what the role is, and its existing method body stays as it is. I could leave the forwarding methods in and only tidy the comment, but then the class would still depend on library internals and stay just as fragile.

The same cleanup applies to the sibling multi-role classes. ForwardingListener, CallbackAdapter and InviteShareHandler shed the same kind of library forwarding, and ForwardingListener moves to PopupMenu.OnMenuItemClickListener as well. Before I remove anything, I need to check every place a DispatchListener is built with kind 7, or with a TaskCompletionSource, FirebaseRemoteConfig, AnalyticsDeferredProxy or BottomSheetDragHandleView target. Each such place is probably using it as a Continuation, DeferredHandler or AccessibilityViewCommand, and would stop compiling or need its own callback. Any code that registers a DispatchListener through the m0_2.a_2 type also has to move to the PopupMenu listener type.

Tests should confirm that onComplete still dispatches by kind, with 0 going to MainActivity and other values to SplashActivity. They should also confirm that updateText still sends kind 3 to ScanQrFragment and other values to EditPayeeFragment, and that the menu click path behaves as before through PopupMenu.OnMenuItemClickListener. A compile-level check should show that nothing still uses DispatchListener as a Continuation, DeferredHandler or AccessibilityViewCommand.